The storyboard 3 test for S3-16 only checks that the store's subscription ("Storyboard Club") appears in the subscription list. Nothing exercises what happens when the user taps Subscribe. The test should also cover starting the subscription flow and confirm that an unpaid answer shows the purchase-error alert, so that regressions in that path get caught.

Right now the S3-16 test opens the account screen for the "sb3-subscriptions" scenario and taps the sub_via_itune_tv entry. It moves on to SubscriptionActivity, waits until the product_lv adapter has more than one row, and asserts that row 1's subscription_title_tv contains "Storyboard Club". It stops there, so the subscribe button on that row is never pressed and the purchase outcome goes untested.

I'll keep the inflated row view in a local variable so I can use it twice. Once is the title check, which I'll switch to the existing text helper. The other is clicking subscribe_btn on that row. The scenario's backend answer is probably unpaid, so after the click I'll wait for an alert with the purchase_error_title string, using alertShown and waitFor. Waiting instead of asserting right away matters because the flow is asynchronous. I'll rename the test and expand its comment so they describe both halves. I still need to check that "sb3-subscriptions" really returns an unpaid answer for the subscribe request.